The screen-test base class only covers the basics: opening a window, confirming a message, answering an unnamed Yes/No question, and grabbing text boxes by position. Every ActUnit_* record screen needs the same round trip: save a record, read it back, pick it in the record selector, and delete it. We want that to be a single reusable check. Tests should also run with look-and-feel decorated windows like the real application, not fail intermittently when modal dialogs open and close without a window manager, and be able to read a screen's validation error text.

Today PruebaPantalla gives subclasses a robot, a way to find option panes with `mensaje()`, `acepta(texto)` to check and close a message, `responde(boolean)` to click Yes or No on whatever question is up, and `caja(v, i)` to pick the i-th JTextField of a window sorted by position. That is enough for one screen at a time. The new tests for Equipo, Perfil, PerfilDelRecurso, IntegranteEquipo and Recurso all want the same save/read/select/delete sequence, so I'll put it in the base class as `guardaLeeSeleccionaBorra`. It types the record, presses Guardar, checks "Registro Grabado" and the file contents, clears the non-key boxes and presses Leer. Then it writes an earlier record, clears everything, and presses Seleccionar. In the selector, the earlier key should be in row 0 and the new one in row 1. Clicking row 1 fills the boxes back in. Borrar plus a "Desea borrar este registro?" confirmation should delete only the new file. The file name comes from joining the first numLlaves fields, so the composite-key screens work too.

The flakiness is the bigger problem. The app's main sets decorated frames and dialogs, so the setup should do the same, or the tests aren't exercising the real windows. Without a window manager, clicks that come right after a modal dialog shows or hides can land before X has finished. So `mensaje()` will pause after finding the pane, and `acepta` and `responde` will pause after clicking. That pause is waitForIdle, a 300 ms sleep, then waitForIdle again. A fixed sleep isn't elegant, but waitForIdle alone doesn't cover the X-side mapping. Worse, AWT can keep a pending heavyweight focus request for a dialog that is already gone, and then no later window ever gets focus. `robot.cleanUp()` doesn't reset that. The only handle I have is KeyboardFocusManager's private static `heavyweightRequests`, so in the @After step I'll clear it by reflection, synchronized on the list. That makes cierraVentanas throw Exception. It depends on JDK internals, and on newer JDKs it may need an add-opens flag; the build config probably needs a look.

`responde` will take the expected question text, so a test can't click Yes on the wrong dialog. Its only caller I know of is the new helper, but other test classes may use the old signature, and those need checking. To share the matching logic, I'll add `mensaje(texto)` for the regex check using Pattern.quote inside a DOTALL pattern, and `acepta` will reuse it.

`caja` gets generalized. `componentes(ventana, clase)` walks the content pane rather than the whole window. With decorated windows, the root pane holds title-bar components, and those would throw off the indexing. The result is sorted by y, then x. The cast to RootPaneContainer holds for JFrame and JDialog. `mensajeError` takes the lowest JLabel as the error line. That assumes every record screen puts its error label at the bottom, which I'll confirm on the screens being tested.

`selector(tabla)` finds the dialog titled "Selector de Un registro de la tabla de " plus the table name, with the same 10-second timeout used elsewhere, and requires isShowing so a hidden leftover dialog doesn't match.

The tests should pin down, per screen, the file written and its lines, the Leer round trip, the selector order and selection, and that Borrar removes exactly one file. There should also be separate checks that an empty field or a non-numeric points value shows the error and writes nothing. Some tests may still print focus state while I'm debugging; that should go once things are stable.